When the Ambient service is unavailable for an error code that has no matching message, the version compatibility check throws while trying to log the problem, instead of logging it and carrying on. It should log a generic "unknown issue" message and continue handling the error normally.

Right now checkVersionCompatibility calls CyanogenAmbientUtil.isCyanogenAmbientAvailable, and for any nonzero error it logs mContext.getString(UpdateViewHelper.getMsgLabel(error)). getMsgLabel only knows a label for certain error codes and returns 0 for anything else. Since 0 is never a valid string resource, getString throws, probably a Resources.NotFoundException. So an unexpected error code crashes the client during logging, before the switch that maps the error to a status ever runs.

I'll keep getMsgLabel as it is, because it may be used elsewhere where 0 means "no message". Instead, at this call site I'll check for 0 and fall back to R.string.common_cyanogen_ambient_unknown_issue. That string resource still needs a look to confirm it exists. The switch and status handling stay the same. A test should pass an error code with no label and check that no exception is thrown and that the generic message gets logged. It should also check that a known code still logs its own message.